Several suspend lambdas, SplashRouteEffect among them, still type their continuations with the project-local ContinuationHandle instead of the standard kotlin.coroutines.Continuation. Moving them onto the standard type keeps these classes consistent with each other and with the coroutine runtime they hand continuations to, and avoids confusion over two parallel continuation types.

Right now SplashRouteEffect imports continuation.ContinuationHandle and uses it in three places. It is the constructor's third parameter, which goes straight to super(2, continuation). It is the cast applied to p1 in invoke. It is both the parameter and the return type of create. The other effect lambdas are moving to kotlin.coroutines.Continuation, so this file has to follow, or create's override signature will stop matching SuspendLambdaBase once the base class uses the standard type. That base-class change still needs a check.

This is a type rename only. dest and onDestination are still copied through create, and invoke still passes p1 as the continuation and p0 as the scope. Unlike FeatureFlagEffect, this class never casts p0 to a scope type, so no CoroutineScope import is needed here. A test should compile against the standard Continuation and confirm that invoke still builds a fresh instance that carries both captured fields and runs invokeSuspend.